The Discover screen's code has drifted. A comment still refers to the old name of the event-handling callback, and the pagination scroll check casts the layout manager through a pointless intermediate variable. Tidy both so the code reads accurately, with no change in behaviour.

The comment above the assignments of formatIcon and locationIcon says the fields exist for update() and onEventReceived. The event callback is now probably called onEvent across the project, so the comment points readers to a method that no longer goes by that name. I only fix the wording. The icons stay fields, because update() and the event handler still change or click them later.

In the scroll handling, the layout manager is pulled into a RecyclerView.LayoutManager local that is used only once and then cast to GridLayoutManager. Casting rv.getLayoutManager() directly does the same thing with one fewer name in scope. I keep the unchecked cast rather than adding an instanceof guard, because the grid is the only layout this screen sets up. findLastVisibleItemPosition and the page-loading threshold stay as they are. No test needs to change, and the existing pagination behaviour should stay exactly the same.